The site scrapers are written against request and response types whose names carry bare version numbers and say nothing about their role. Anyone writing or reading a site class has to guess which of the numbered HTTP classes is the right one and whether the older numbered ones still matter. The wanted outcome is for every site, the Danmeila site included, to work with request and response types named for what they are. The site's search, title, content, novel list and chapter list parsing, challenge-page detection and catalog fetching must behave exactly as they do now.

The Danmeila site class extends NovelSite and overrides a fixed set of hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, isVerifyPage and fetchChapterList. Every one of them takes or returns HttpResponse2. The search code, the chapter-list fetch and the later lookup guarded by enableDebug each build an HttpRequest3 through its RequestBuilder, using url, form or referer, and pass it to execute. Nothing in this class depends on those names beyond the type references themselves.

The need comes from the shared code rather than this site. The base hooks and execute move to site-named request and response types, SiteRequest and SiteResponse. Each override is marked @Override, so an old parameter or return type no longer matches the base signature and the class stops compiling. The fix here is mechanical: every HttpResponse2 becomes SiteResponse and every HttpRequest3.RequestBuilder becomes SiteRequest.RequestBuilder. I keep each method body, selector, marker string and control path as it is.

I considered keeping the old names alive, for example with a thin subclass under the old name or an overload taking the old type. Java has no type alias, so either option leaves two names for one concept. That brings back the confusion the rename is meant to end, and an overload next to an @Override hook invites subtle dispatch mistakes. A clean rename across every site is more churn, but the compiler finds every call site, so nothing can be left half-converted. The other site classes, such as Dajiadu, Novel17k and Read789Source under ForumSource, need the same treatment.

Some behaviour has to come through unchanged. isVerifyPage still treats a body with either the challenge onload attribute or the inline javascript var prefix as a challenge page. fetchChapterList still requests the book page first. On success it looks for the catalog anchor by its escaped label under div.btn-group > div.alink. If it finds one, it fetches the anchor's absolute href with the book url as referer. If the first request fails or there is no link, it returns that first response. The search still posts its form fields and sets pageResult.err when the response is unsuccessful. parseNovelList still branches to author-list parsing for urls ending in "/writer/". These methods rely only on isSuccessful, bodyString and requestUrl. I should confirm that SiteResponse keeps those methods with the same meaning, and that the builder still offers url, form, referer and build.

Beyond this file, NovelSite, ForumSource and whatever defines execute have to change their signatures in the same step, and every other site subclass must follow. Any helper or test that constructs the old types directly probably needs a look as well. I also want to check whether anything outside the site classes still uses the old numbered types, and whether they can be dropped once nothing refers to them.

For tests, compiling the whole set of sites is the first check, since a missed override fails loudly. Behaviourally, I'd pin down that fetchChapterList sends the book url as referer on the second request, and returns the first response when the catalog link is missing. isVerifyPage should report true for each marker and false for an ordinary page. The search path should still set err on a failed response. Parsing saved pages for title, content and the chapter list should give the same results as before.